The message center theme no longer builds after the theme and design-system packages were reorganised. The dark "lh" tokens now live in the `lhtheme` package, whose colour object is `LhColors`, and the app typography now sits with the other `app.theme3` tokens. The separator header style enum moved into the routing state types, `TextStyle` should be Compose's own, and `AppTheme` now reports its flavour through `flavor()`. The theme's imports and references need to point at these new homes. Every flavour code must map to the same fonts, colours and separator style as before, and unknown codes must still fail.

Right now `MessageCenterTheme` imports `DarkColors` and `DarkTypography` from `darktheme`, `AppTypography` from `app.theme`, `SeparatorHeaderType` from `separator` and `TextStyle` from `text`. Each flavour singleton passes a header style, a body style, a colour and a `SeparatorHeaderType.Style` value. `CalviZoFlavor` uses `MultiLeg` and the others use `Fallback`. The companion's `get` defaults its `flavor` argument to `AppTheme.flavorName()` and maps known codes such as "os" and "sn" to fixed singletons. Any other code throws `UnsupportedFlavorException`, built from the app's current flavour and not from the requested code. Those old locations and the `flavorName()` accessor are being retired, which is why the file breaks. The popover themes are getting the same treatment and now import `lhtheme.DarkTypography` and `lhtheme.LhColors`.

I want the smallest possible change to the body, so I will use import aliases. I bring in `lhtheme.LhColors as DarkColors`, and then `DarkTokensFlavor` keeps reading `DarkColors.outline`. I also alias `flight.routing.state.RoutingStateBase as SeparatorHeaderType`, so only the nested name changes, from `.Style.` to `.RoutingState.`. I could rename every usage instead, but aliases keep the flavour definitions easy to compare with the old ones. It is unclear why the separator style lives under a routing-state type. I won't rename that type here. `AppTypography` moves to `app.theme3`, next to the `AppColors` the file already imports from there, and `TextStyle` becomes `androidx.compose.ui.text.TextStyle`.

I still need to check several things: that `LhColors` exposes `outline`, that `RoutingStateBase.RoutingState` really has `MultiLeg` and `Fallback`, and that `app.theme3.AppTypography` has `headlineSmall` and `bodySmall`. `lhtheme.DarkTypography` clearly defines `headlineSmall`, `bodySmall` and `headlineMedium`, because its new popover properties and `cardTitle` refer to them. `AppTheme.flavor()` also has to return a `String`. I will replace both call sites, the default argument and the exception, so the message still reports the app's flavour and keeps its current meaning.

A test should check that each known flavour code returns its usual singleton and keeps its colour, typography and separator style. `CalviZoFlavor` must keep `MultiLeg` and the rest must keep `Fallback`. `DarkTokensFlavor` must use the `lhtheme` outline colour and typography. An unknown code must still throw `UnsupportedFlavorException`.